Collecting and uncollecting an order in the freight centre shares the "market_collections" table with other kinds of collection. The freight centre test counts every row in that table, so it breaks once other collection types land there. The test should count only order collections.

Today the freight centre test taps tv_collect on the first row and waits for the label to read "已收藏". It then asserts that the whole "market_collections" table holds one row. After a second tap it waits for "收藏" and asserts that the table is empty. That only works while order collections are the only thing stored there. Other changes probably now write further collection kinds into the same table, told apart by a collectionsType field. Any such row, perhaps one seeded by the test fixture, would make the raw size check fail even when the order toggle works.

I would rather filter the rows in the test than keep a separate table per type, since the server stores every type together. I add a small helper that counts the rows whose collectionsType equals "0", which I take to mean an order. The test should pin down that this count goes from 1 to 0 across the toggle. I still need to confirm that the server really writes "0" as a string.